The fragment and activity dependency wiring is hard to follow because the names do not match what they hold. In the fragment component, a field called `subsidyRepositoryProvider` holds a `ProductApi`, `notifyRepoProvider` holds an `AreaListPresenter`, and `applyBankRecordProvider` feeds the government publish screen. The builder method that takes a `FragmentModule` is called `dataModule`, and the activity builder's `setAppModule` actually takes the data-layer `AppComponent`. Anyone tracing which presenter reaches which fragment is misled. The names should describe what each one holds and whom it serves, and the callers should use the corrected builder method names. Behaviour must not change.

The fragment component keeps one provider field per dependency and wires them in its initialize step. The wiring is correct, but most names describe something else. `subsidyRepositoryProvider` is built from `ProductApiFactory` and feeds a `CountPresenter`, which `MyFragment` receives with the person-info presenter and a `RecordListPresenter`. `policyRepositoryProvider` is a `ConfigApi`. `notifyRepositoryProvider` is a `RecordApi` that three fragments share: subsidy policy, subsidy notify and apply-subsidy-record. `notifyRepoProvider` and `recordServiceProvider` are presenters, not repositories or services. `applyBankRecordProvider` goes to `GovernmentPublishFragment`, and `publishRepositoryProvider` is a presenter injected into both `PublishItemFragment` and `PublishFragment`. Some type names, such as a `TownListPresenter` serving the subsidy policy screen, are unclear in their own right. I leave the types alone and name each field after the role it plays.

I name each field after its consumer or its content. The fields become `messageRepositoryProvider` and `messageCountPresenterProvider`, `advRepositoryProvider` and `advPresenterProvider`, and `recordRepositoryProvider` for the shared `RecordApi`. The presenters become `subsidyPolicyPresenterProvider`, `subsidyNotifyPresenterProvider` and `subsidyRecordPresenterProvider`. The publish side gets `governmentPublishPresenterProvider` and `publishPresenterProvider`. I could instead name everything after its type (`productApiProvider`, `countPresenterProvider`), and the types suggest that. But the types themselves are hard to read here, so the consumer is the more useful hint for someone tracing a screen. Repositories that several presenters share keep a neutral name.

The builder methods matter more because callers use them. The fragment builder's `dataModule(FragmentModule)` becomes `fragmentModule`. It stays `@Deprecated`, and its body is unchanged: it null-checks the argument with `Preconditions.checkNotNull` and returns the builder. In the activity-side `AppComponentImpl`, `setAppModule` becomes `setAppComponent`. Its builder field and the field captured in the repository `Factory` become `appComponent`, because they hold a `com.welrerio.data.dagger.component.AppComponent`, not a module. Nothing about the checks changes. `build()` still throws `IllegalStateException` with the canonical name plus " must be set" when the component is missing. The setter still rejects null right away. A null returned by `getRepository()` still only shows up on first injection.

Other code has to change with it. `BaseFragment` calls `.dataModule(new FragmentModule(this))` and `BaseActivity` calls `setAppModule(...)`, so both switch to the new names. The comments in `AppComponentImpl` that mention `setAppModule`, and the `AppComponent` interface comment that speaks of an `ApplicationComponent`, need updating so they do not point at names that no longer exist. Any other callers of the old builder methods, in tests or other modules, still need a search, because the old names will no longer compile.

The edge cases are mostly about not changing the wiring by accident. `recordRepositoryProvider` must still feed all three subsidy presenters, not just one. `publishPresenterProvider` must still be the single instance given to both `PublishItemFragment_MembersInjector` and `PublishFragment_MembersInjector`. The argument order into `MyFragment_MembersInjector` (person info, count, record list) must stay the same. In a search-and-replace the similar old names `notifyRepositoryProvider` and `notifyRepoProvider` are easy to mix up, so I rename them by hand.

Tests should pin down the builder contracts and the wiring. On the activity builder, calling `build()` before `setAppComponent` throws `IllegalStateException` naming the data `AppComponent`. `setAppComponent(null)` throws a `NullPointerException`. A later call replaces the earlier value. On the fragment builder, `fragmentModule(null)` throws a `NullPointerException`. A wiring test that injects `MyFragment` and the publish fragments would show each still gets a presenter of the expected type. It would also show both publish fragments are served by the same provider.